Observers across the app, including the first-name and last-name debounced text watchers on the username update screen, hand results back through an unclear scheduler reference, `C8.b.a()`. They should deliver explicitly on the Android main thread so UI updates are clearly and reliably made on that thread.

Today the username fragment subscribes to RxTextView text changes on both name inputs, debounces them by 500 ms and then calls observeOn with `C8.b.a()` before the FirstNameConsumer and LastNameConsumer run. `debounce` emits on a computation scheduler by default, so the hop back is what lets the consumers touch views. The name `C8.b.a()` says nothing about which thread it targets, and the same call appears in many other observers across the app.

I'll switch each of these to RxAndroid's `AndroidSchedulers.mainThread()` and add its import. The intent is then obvious, and the call no longer depends on an opaque helper whose behaviour would need a look. The disposables bookkeeping and the active-subscription fields stay as they are. The other call sites change in the same way, and the RxAndroid dependency probably needs checking. A test should confirm that the consumers run on the main looper after the debounce.